The recorder tests check that starting a recording without an explicit prepare sets up a MediaRecorder. They never check teardown. A test should also confirm that destroying the filter stops the active recording and releases the underlying MediaRecorder, so leaked recorders get caught.

The existing test, startWithoutPrepareSetsTheRecorderUp, calls startRecord on a MediaRecorderFilter that was never prepared. It asserts that a "record " event was logged and that codecSurface() is non-null, and it stops there. Nothing shows that destroy() cleans up. A recorder left running or unreleased would go unnoticed, and that matters because MediaRecorder holds native resources.

I'll extend this test rather than write a separate one, because it already reaches the started state. Before calling destroy(), I'll grab recorder.currentRecorder, since destroy probably clears or replaces that field. After destroy I'll assert that the events contain "stop". I'll also get the ShadowMediaRecorder through Shadow.extract and check that its state is STATE_RELEASED. That needs an import of Shadow. Only the test changes, and I'll rename it so the name covers the teardown it now checks.